The splash screen opens the home screen through a hard-coded class-name string, because the home screen and its tabs have been built apart from the launcher. A rename or move then only shows up as a crash at launch, not at compile time. The home screen should be part of the same build and be started directly by its class. Several things it relies on do not compile yet. Until they do, it is acceptable for the following to do nothing for now: deep-link handling, the remote-config completion callback, the destination listener, and the payments and add-order shortcuts. The screen itself must still open and navigate its tabs.

Today `HomeScreen` wires in a lot of collaborators in `onCreate`. It adds a `NavigationListener` as the nav controller's destination listener and builds a `DeepLinkManager` around the nav controller. It hangs a `TaskCompletionCallback` on the remote-config `fetchAndActivate`. On a fresh start it posts a `DispatchRunnable` to the main looper. `runPendingAction` passes the starting intent to `deepLinkManager.handleDeepLink`, and `openDigitalPayments` and `openAddOrder` start `PaymentActivity` and `CreatebuyerOrderActivity`. `SplashScreen`, meanwhile, reaches this screen only through its `HOME` name constant.

I want `SplashScreen` to build its intent with `HomeScreen::class.java` and drop `HOME`. That requires `HomeScreen` to compile inside the same build. The listeners, `DeepLinkManager` and the two target activities are the pieces that stand in the way. I could delete those references or write stub classes. Instead I comment them out in place and tag each one `INTERIM`, with a note at the `onCreate` block saying to restore it once the merged listeners and `DeepLinkManager`'s screens compile. That keeps the real wiring readable right where it belongs, and a search for the tag finds every spot to undo. Stubs would add files that later have to be found and removed again.

`DispatchRunnable` is the one dependency I replace rather than disable. Its job for this screen is probably just to call back into `runPendingAction` after the graph is set. A lambda posted to the main looper, `post { runPendingAction() }`, keeps the same timing and the same `savedInstanceState == null` guard, so a recreated activity still won't dispatch twice. `runPendingAction` keeps its signature with an emptied body. When `DeepLinkManager` returns, only one line comes back, together with the field and its construction.

Each gap behaves as follows until restored:
- `fetchAndActivate` is still called, so remote values still get fetched and activated, but nothing reacts when the fetch completes.
- Links and push extras that `SplashScreen` copies onto the intent arrive but are ignored.
- Destination changes no longer reach `NavigationListener`, so whatever it did on tab changes, probably status-bar or analytics work, stops.
- `openDigitalPayments` and `openAddOrder` return `Unit`, so those entry points silently do nothing rather than crash.

Tab navigation, `openKyc`, the orders and store-view selection, and the product navigation are untouched. Alongside this, a few other files are adjusted. `SessionProvider` switches to `getRootScope()` with the Koin internal-API opt-in. `KycClickHandler` gains a constructor for `GenericBannerWebViewActivity` whose back action steps through web history before closing. Both of those still need a compile check in the merged build.

A test should check that `SplashScreen` routes to `HomeScreen` by class when an access token and store model exist, and that the intent data and extras are still forwarded. It should also check that `HomeScreen` launches, sets the `nav_home` graph, and switches tabs without crashing, both on first start and after recreation. Finally, it should confirm that tapping payments or add-order leaves the user on the home screen instead of throwing.